The jumpy bird score display prints the sprite's scaledWidth field as the player's score. That mixes a layout dimension with game state. The score text should come from a field that holds the score, so the points shown are the real score and sizing code can't change them.

Right now ScoreSprite's draw method converts scaledWidth to text and draws it at posX - 5, posY. The constructor passes a width of 0 to super, and its comment says scaledWidth is reused to carry the number being printed. Anything that touches scaledWidth for sizing would therefore change the displayed score, and whatever increments the score has to write into a size field. The fix is to give ScoreSprite its own public int score and draw that. I'm keeping it public so the game code can assign it directly, the same way ScoreDisplay in the snake game exposes score and bonusPoints.

Every place that currently writes the score into scaledWidth on this sprite probably needs to switch to score. Those callers still need checking, or the display will stay at 0. The color logic, which is green at depth 0 and black otherwise, stays as it is. A test should set score, call draw, and confirm that exact number is drawn regardless of scaledWidth.